Search results have no test coverage. The board screen's action-bar search box and its field suggestions (title, body, comment, comment author, author, id) open a separate search screen that lists matching posts, pages on like a board, and opens a post's content with its comments. We want Robolectric tests that drive this whole path end to end. To do that, they must be able to use the existing content and comment helpers, including the comment quick-action tap, on the search screen as well as on the board screen.

The content test helpers are typed to BoardActivity today. `content` gets the content fragment's view through `getContentFragment()`, and `comments`, `commentRow` and `quickAction` all build on it. `quickAction` is also private. So a search test that holds a BoardSearchActivity cannot look at a post opened from the results or tap a comment's quick-action menu. It would have to copy this logic.

BoardSearchActivity also exposes `getContentFragment()`. The smallest fix is to widen the helpers' parameter type to Activity and let `content` choose the cast: BoardActivity if the activity is one, otherwise BoardSearchActivity. A shared interface or base class would be cleaner. But that means touching production classes just for tests, so I keep the branching inside the test. One edge case: any other Activity passed in fails with a ClassCastException. That is an acceptable, loud failure in test code. `quickAction` drops its private modifier so the new search test in the same package can call it. The other helpers stay private, since `content` and `comments` are only reached through it there. Existing BoardActivity call sites compile unchanged.

The new search test should pin down several things. The search box trims the query and collapses its inner spaces into the subtitle "[ 제목 ] ...". Each suggestion index maps to its own field label and finds the expected subjects. Results page like a board. Tapping a result row loads that post's content title. Once the helpers accept the search activity, comment quick actions can be checked on posts opened from search too.